Many camera drivers check the per-camera "prefer quality over speed" option by testing the raw bit value 32L. This makes the intent hard to read, and it is easy to get wrong when someone changes or adds a driver. Each check should name the option it means, and every driver should behave exactly as it does today.

In the Reolink driver, getBitmap first asks the parent stream for a frame. If that frame is null, the thread is not cancelled, and isOptionSet(32L) is false, it falls back to getSnapshot. The literal 32L gives no hint that it is the "prefer quality over speed" bit. The same magic number appears in the Samsung, Sharx, Talos, IPS 9xx, Trendnet, Milesight, Nuvico and RTSP stub drivers, and their comments describe it in different ways. I'll refer to it as PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED everywhere. That class already offers a static isOptionSet, so it is the natural home for the constant. A private constant in each driver would just copy the number around again.

The constant has to equal 32L exactly, so every condition and negation keeps its current meaning. I also need to import the class here and update the comments that say "option bit 32". A test should check that the constant equals 32. It should also check that the snapshot fallback still runs only when the option is clear.